Compressing the images in a PDF does not report back cleanly. On success the output file is not handed straight to the caller, failures never reach the caller's error handler as a readable message, and per-page progress is reported with arguments in the wrong shape. Callers such as the compress task also want a single suspend call taking the source, output, quality, progress observer, a file callback and an error handler. The compress screen needs all three signals to work.

Today the compressor's listener is typed as a PdfActionLambda. When it finishes, it wraps that listener and the output file in a PageBitmapLoader and invokes that, so the caller never simply receives the file. The outer catch builds a PdfTask around the errorHandler and invokes it, which drops the exception's message. Progress builds PageFlowLambda as (processor, pageIndex, totalPages). The project's PageFlowLambda probably takes a start offset, a 0-based page position, the total and then the observer, so the current call passes the wrong values. I will make the listener a plain (File) -> Any? and call it on Dispatchers.Main with outputFile. Errors go to errorHandler.onError, using e.message or "Compression failed" when the message is null. Progress becomes PageFlowLambda(0, pageIndex - 1, totalPages, processor), on the guess that pageIndex counts from 1 here; I should confirm that against the loop.

Rather than have callers construct the class and call compress() themselves, I am adding a companion suspend function that takes the same six values in order. This matches the named-argument call in compressTask, which now passes a PdfActionLambda as the file listener. I still need to check that PdfActionLambda accepts a File argument, and that ErrorHandler's onError(String) is the interface callers implement. Tests should pin down three things. On success the listener is called once with outputFile on the main thread. A thrown exception yields onError with its message, or the fallback text when there is none. Progress for the first page reports position 0 out of totalPages.